The copy constructors of the Command model classes name their source parameter after unrelated old class names, such as clsBleCheckTableSyncStatus in Command107Model. These names mislead readers about what the argument is. Give them a neutral, consistent name across all the models, with no change in behaviour.

Command107Model's copy constructor takes a Command107Model but calls it clsBleCheckTableSyncStatus. It then copies mDescription, mTableID, mTableName, mFromTime and mToTime from that source. The name looks like a leftover from an earlier class naming scheme. It suggests a different type from the one actually declared. The sibling classes have the same problem: Command102 through 109 use names like clsZigbeeCommandList and clsBleGetTableRecords. I rename the parameter to model everywhere, so every copy constructor reads the same.

This is a pure rename of a local parameter. The field assignments, the super(mCommand) call and the AddItem loops in the list-bearing models stay as they are. The Javadoc notes about non-null descriptions stay as they are. Callers pass the argument by position, so no call site changes. No new test is really needed. The existing code must still compile, and copy behaviour must stay identical.